The deep link allow list provider is hard to read and maintain. Its flow type, sharing call, sharing policy and empty-list placeholder all go through opaque helpers (qb.g_2, I0_2.p, e0_2.a, L9.u_2.X), so nobody can tell at a glance what it does. The goal is for it to state plainly what it does with the standard kotlinx coroutines flow API and Kotlin's empty list, in line with the other tab-bar-derived providers. Runtime behaviour must stay the same.

Right now DeeplinkAllowListStateProvider.invoke observes the tab bar settings into a qb.g_2. It wraps that in DeeplinkAllowListRepositorySettingsInvokeInlinedMapClosure2x1 and passes the result to I0_2.p. The other arguments are the repository's coroutineScope, e0_2.a and a placeholder DeepLinkAllowList("0", L9.u_2.X). The comment already says collectors see "0" plus an empty list until the first tab bar value arrives, and that e0_2.a is the default sharing policy. From that shape I read I0_2.p as stateIn, e0_2.a as the eager policy, u_2.X as the empty list, and qb.g_2 as Flow.

I plan to write those out directly: a Flow local, FlowKt.stateIn, SharingStarted.Companion.getEagerly() and EmptyList.INSTANCE, with the comment pointing at SharingStarted.Eagerly. I could keep the helpers and only add comments, but then every reader still has to map the names in their head. Giving the real API is clearer. The sibling providers for tab bar items, more items, navigation bar buttons and design settings are moving to FlowKt.stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). The three item providers also get filterNotNull in place of I0_2.h. MainSpaceStateSaver moves to EmptyList.INSTANCE. So this provider should follow the same pattern. The app.encoding.I0_2 and qb.e0_2 imports go away.

The main risk is changing behaviour by accident. The eager start has to stay eager, not become WhileSubscribed, and the placeholder has to keep "0" and a non-null empty list. A test should check that the state's value before any tab bar emission equals DeepLinkAllowList("0", empty list). It should also check that the upstream starts collecting as soon as the scope is active, even with no subscriber, and that a later tab bar emission is reflected in the value.